Opening the feather screen is slower than it needs to be. Before starting it, the launch task PNG-encodes the full result bitmap into a byte stream and then throws the bytes away. Remove that wasted encode so the screen opens faster, without changing what the feather screen receives.

In FeatherLaunchTask.run, the code compresses activity.resultBitmap to PNG into a ByteArrayOutputStream. It calls stream.toByteArray() and discards the result. The bitmap itself goes to Activity_FeatherImage through the static sourceBitmap field, so nothing reads those bytes. The quality argument of 50 does nothing for PNG. Encoding a full-size image losslessly on launch costs time and memory for no benefit. I could pass the bytes through the intent instead, but that would change the hand-off and risk hitting intent size limits. Deleting the dead encode is the smallest fix.

After the deletion, the Bitmap and ByteArrayOutputStream imports are no longer needed. The order must stay the same: sourceBitmap is set before startActivity, and the dialog is dismissed afterwards. One behaviour goes away: compress would probably throw on a recycled bitmap, and that no longer happens here. A test should check that the feather activity gets the same bitmap instance and that the dialog still closes after launch.